ClockNetworksPanel has redundant casts that make the compiler and IDE raise unnecessary-cast warnings. They appear where the clock network load is pulled from a TimingPair and where the refresh toolbar button is fetched. Remove this warning noise without changing how the panel behaves.

In the path-provider lookup, the code casts the result of TimingPair.getTiming() to ClockNetworkLoad. Later, after checking for ClockNetworkLoadType.ClockNetwork, it casts the same variable to ClockNetworkLoad again before calling getClock(). The second cast is plainly redundant because the variable is already typed as ClockNetworkLoad. The first cast is probably redundant because TimingPair is, or is becoming, generic or typed so that getTiming() returns ClockNetworkLoad directly. I need to confirm that before dropping it; otherwise the code will not compile. In updateToolbar, the result of m_toolBar.getButton("refresh") is cast to AbstractButton, and the call above it already uses setEnabled directly on getButton's result. I should check that getButton's declared return type is AbstractButton or a subtype.

The null checks and the type check stay exactly as they are, so behaviour is unchanged. Other files may need matching type changes, such as TimingPair's signature, and I should verify those. No new test is needed beyond a clean compile with no cast warnings and the existing panel behaviour.